The settings screen lays out three of its columns ("My reading", "Account", and the one under the primary-coloured text) with an 8-unit gap between children. The object built for that gap is a border stroke, which describes an outline and not child spacing. The column measure policy it feeds is probably wrong because of this. I want these sections to use a real vertical spacing arrangement of 8 units, so that their items come out evenly spaced as intended.

In each of the three composable blocks, the code builds `new BorderStroke(8.0f, new Log((byte)0))`, and in the first two it passes it with `UninitializedMarkers.START` into `CachedPair.rememberPair`, which returns a `ColumnMeasurePolicy`. A column measure policy needs a vertical arrangement. A border stroke carries a width and a brush-like second argument, so this is the wrong type to hand over here. The 8.0f clearly means spacing between items. The `Log((byte)0)` argument is unclear in meaning, but I keep it as is. My fix is to build a `SpacedArrangement` with the same 8.0f and the same second argument, and keep the variable name and the `rememberPair` call as they are. I could instead change `rememberPair` to accept a stroke and work out spacing from it. That would spread the mistake into shared code, so I don't.

The comment in the first block still calls the value "the stroke". It is rebuilt on every pass, and `rememberPair` still receives it together with the START marker. I should reword the comment so it no longer says stroke. I also need to check that `rememberPair`'s parameter type accepts `SpacedArrangement` and that the import is there. Some other files probably need matching changes. The third block builds the value before the `callbacks`/`state` setup. I should confirm it reaches the same kind of call there. A test should compose each section and check that its children sit 8 units apart vertically.